The token watcher in TokenWatcherSessionComponent builds its one-minute polling timer through an unclear static factory on h_2. Session components are moving to standard RxJava3 operators wrapped into the project's stream type. The watcher should follow the same pattern and still check access-token expiry every minute.

Right now startTokenWatcherInterval gets a ticking stream from h_2.e0(1, TimeUnit.MINUTES, a_2.d()). From there it calls checkAccessTokenExpiration on each tick through E and keeps the result in t so that disposeSubscription can stop it. In SessionComponent the lifecycle and state observers are already being switched from the opaque .y() call to h_2.wrap(...distinctUntilChanged()). I want the timer to read the same way, so I'll build it with the plain RxJava3 Flowable.interval and pass it through h_2.wrap. I'm keeping wrap rather than using Flowable directly because the .E subscription and the disposal handling after it expect the wrapped type.

For this to work I need the Flowable import. The period, unit and scheduler a_2.d() stay the same, and so do the .E callback and the disposal path. Flowable.interval waits one full period before the first tick, and I'm assuming e0 did the same, but I still need to check. If e0 emitted right away, the first expiry check would now come a minute late. A test with a controllable scheduler should confirm there is no check at time zero, one check per minute after that, and no more checks once disposeSubscription runs.